When the user info screen forces completion, the back-press handling still carries a branch that sets RESULT_OK and leaves, but the fragment's check can never permit it. Back should plainly trigger validation and leave only through the save path, with no misleading unreachable exit.

Right now, when isForcingCompletion is set, UserInfoActivity asks mFragment.onBackPressed() whether back may leave. If it returns true, the activity sets Activity.RESULT_OK and calls super.onBackPressed(). The fragment's method always returns false, though. Its only effect is to mark field errors and, when checkUserInfo() and the EULA checkbox both pass, call onValidateClick(), which leaves once the fields are saved. So the activity's exit branch is dead code. It suggests a second way out that never happens.

I could make the fragment return true in the valid case, but then back would leave before the save completes and would duplicate the exit that onValidateClick already handles. Instead I make the fragment method void and have the activity just delegate to it. That lets me drop the Activity import. The non-forcing path still calls super.onBackPressed(). A test should pin down that, while forcing, back with invalid fields or an unchecked EULA keeps the screen open, and with valid input it leaves only through the save.